The resource-ID check in the activity test is wordier than it needs to be. It does two separate lookups per ID to rebuild a "type/entry" string, and it pulls in an import only for a local variable's type. Simplify it without weakening what it verifies.

Right now, resourcesResolveAtCommittedIdsAndThemeTheApp walks every field of both R classes. For each ID it builds the actual name by calling getResourceTypeName and getResourceEntryName, joining them with a slash, and replacing dots with underscores. It then compares that to the nested class's simple name plus the field name. Resources.getResourceName already returns the full "package:type/entry" form, so one call gives the same type/entry part once I split on the colon and take the second piece. The dot-to-underscore replacement has to stay, because style entries such as themes use dots while R fields use underscores.

I want to keep the check just as strict. It should still fail on any ID whose committed field no longer resolves to the matching type and entry. Taking index 1 relies on the package prefix always being there, which getResourceName should always provide. Once the local is declared with var, the Resources import is unused and can go.

The audio-focus change in the activity is separate and needs nothing from this test.